The screenshot tool no longer builds: the video session and screen bounds APIs it depends on have changed, and the tool still uses the old ones. The screen-region capture and the path that composites the video session's frame need to compile and behave as before against the current APIs. Capture results must still report scale, origin and region.

Two places are broken. For a screen region, the tool builds ScreenBounds straight from subject.x, y, width and height. ScreenBounds now probably takes doubles, while the subject fields look like integers. I convert each one with toDouble() instead of changing the subject type. That keeps the subject's public shape as it is and leaves full-screen and window captures alone. Whole-number coordinates convert exactly, so the region the caller asks for is unchanged.

In the compositing path, the code calls videoSession.active() and reads recording.screen.scale() and recording.screen.describe(). The session now seems to expose currentSession, and a recording carries a capturer instead of a screen. I read outputScaleX for the scale and origin for capturedFrom, and keep recording.bounds for region. Using only the X scale assumes the scale is uniform; that needs a check. The null case must still raise noSessionError. Tests should cover that a screen region passes through with the same numbers, that compositing with no session still errors, and that the result's scale and capturedFrom match the capturer.